The PvP tests carry their own helpers for starting the game and opening an app room. They exist because asset loading runs on background threads and takes real time, so the harness's frame-count budgets run out first. Opening a room works only by catching the harness's own assertion failure and polling again, which can also hide a real failure. The Android launcher tests borrow these helpers from the PvP test class. Starting the game and opening a room should cope with slow loading directly, the same way in every test class.

The PvP test class has three static helpers. settle runs harness frames and yields the thread until a condition holds or 60000 ms of wall time pass, then asserts the condition. start sets the introductionCompleted preference to true, calls create, and settles on main.initializationDone. open calls openApp(1, room). If that throws an AssertionError, open settles until g.app is non-null, the app is no longer loadingAssets and appTransition is not active. The comment on settle gives the reason: loading happens on background threads in wall time, and the harness counts frames.

The open helper is the part that worries me most. Catching AssertionError from openApp swallows any assertion raised inside it, not only the timeout. A real failure while opening a room can be hidden, as long as some app does load eventually. The AndroidLauncherTest setup also calls PvPTest.start, and its permission test calls PvPTest.open, which ties one test class to another's internals for plain harness work.

This belongs in GameHarness, which already owns frame(), frames(), seconds() and the frame-bounded until(). I will give it a startInMainRoom that does what start did and returns the harness. Then new GameHarness().startInMainRoom() reads naturally in the desktop test. I will also add a wall-clock wait, loaded, that takes a condition, and make openApp wait on wall time for loading and the transition instead of failing on a frame count. Moving the statics into a shared test utility class is the other option. But it would keep the split between frame-based and time-based waiting in two places, and every caller would still need to know which one to use.

Some edge cases. The second-launch case in the sign-in test puts saved prefs into the new harness before starting it. startInMainRoom must only add introductionCompleted and must not reset prefs, and it must run create after join so connectRequests on the fresh client is still 1. The invitation-accept test waited through settle for g.app to be the bomber with loading finished; that becomes loaded with the same condition. The desktop test still uses until(..., 2000) to wait for the app to close. Closing loads nothing, so a frame budget probably still fits there, and I will leave it as it is. loaded should assert at the deadline rather than return quietly, so a stuck load fails at the point where it happens.

Beyond the PvP class, AndroidLauncherTest needs its setup switched to h.startInMainRoom(), and its permission test switched to h.openApp(1, 14). Once nothing calls the PvP statics, settle, start and open can go. The BooleanSupplier import and possibly others may then be unused and should be checked. The replacement calls are openApp(1, 15) for Outdoor and openApp(1, 0) for Bomber, the same arguments open passed before.

For verification, the existing tests already cover the main paths: the room handshakes, the friend picker, invitations, and the desktop sign-in prompts. They should pass without any catch-and-retry around opening a room. I also want the harness to show two things. A slow load still succeeds within the deadline. A genuine assertion inside openApp surfaces as a failure and is not absorbed.